Two metrics screens have no coverage in MetricsTest. The credit user list part should open its page at the user-list address and pass along the signed-in user. The report web part should reach its route and expose its Java bridge object, even when the browser comes from a pool. Without tests, a break in either goes unnoticed.

MetricsTest already opens parts by class name with open(), gets their WebEngine with page(), and polls with waitFor() and text() before asserting. Neither RedirectUserListPart nor ReportWeb is exercised. For the user list, the useful contract is two things. The page lands on "/Right/UserList.aspx", and the user JSON it receives carries a userId equal to IBaseApi.getUserId() from wb.ctx. I wait until the address starts with "/Right/" and the user text is non-empty, and only then assert the exact address. Asserting as soon as the address changes could race the user injection.

For ReportWeb, the risk is that a reused browser has its route set but no window.JAVA bound. I first wait for the route "/report-web", then wait until "!!window.JAVA" is true, evaluating it on the FX thread through fx(). A final assertion makes the expected value explicit. I also need to check that JsonParser and WebEngine are imported in this file.